The "empty data" error code 1009 is written as a bare literal across many view models, activities, the HTTP interceptor and the Retrofit client. Readers can't tell what it means, and the copies could drift apart. It should come from one named shared definition that every site uses.

Here, in LoginUserGuideViewModel, the user-loading chain returns Observable.error with a ResponseThrowable built from null, the literal 1009 and the page_empty string when there is nothing to show. The same literal appears in ContactNewFriendViewModel, PlanDetailActivity, UserCenterViewModel, the upload paths in RetrofitClient, and the BaseResponse that ApiBaseParamsInterept synthesizes for an empty body. Consumers probably branch on this code to show the empty state, so every producer has to agree on the value.

I'll reference ExceptionHandle.EMPTY_DATA from com.briletor.base.http and add the import everywhere the literal is used. ExceptionHandle already sits in the base http layer and handles error codes, so it fits better than a per-module constant. The constant must equal 1009 so behaviour stays the same. The comments that still say "1009" are fine to keep as documentation. Anything that compares codes against 1009 should be checked and switched too. A test should assert that EMPTY_DATA is 1009 and that an empty user result still produces a ResponseThrowable with that code.